The concrete account manager is still named AccountManager2, a name that says nothing about its role next to the IAccountManager interface. Callers across the account screens and the receiver need to refer to it under the new implementation name, AccountManagerImpl, so the library reads consistently.

AccountServiceSelectActivity imports AccountManager2 and, only when account_yid is non-empty, calls AccountManager2.getInstance on the application context to get the IAccountManager and look up the account. Without a yid the account stays null, as the comment there notes. The class is being renamed to AccountManagerImpl, so this reference has to follow the rename or the activity no longer compiles. I keep the field typed as IAccountManager rather than the concrete class. This activity only calls getAccount, so it needs no cast.

Other callers change in the same way. AccountChangedReceiver, CommChannelActivity, AuthorizationActivity and SignInWebActivity also use the class, some through the static helpers (getEditHost, getLoginHost, getWebLoginUrl) or the nested AccountImpl type, so those move with it. Remaining references elsewhere in the project still need a search. Behavior should not change. A test should confirm the selection screen still loads the account for a given yid and still leaves it null when there is no yid.